The weather app's upgrade wrapper builds the upgrade service itself, which ties the app directly to the upgrade module's concrete class. The push, wallpaper and weather-animation modules are looked up at runtime as providers instead. The upgrade service should be obtained the same way, so the app no longer depends on how the upgrade module builds its service. When no upgrade service is available, nothing should crash: upgrade checks, button handlers, receiver registration and image upload should quietly do nothing, and "next time" should report that it was not handled.

Today `WeatherUpgradeImp` holds a lazily created `UpgradeServiceDelegate` that it builds with a plain constructor call. Every public method (the dialog button handlers, `uploadImages`, `checkUpgrade`, the net-change receiver pair, `initUpgrade`, `onRefuseButton`, `onCloseButton`) forwards to that one instance. This means the app module must know the concrete class and be able to instantiate it. Elsewhere the modules expose ARouter providers: `PushServerDelegate`, `WallpaperService` and `WeatherBgService` all extend `IProvider`. The upgrade service should follow that pattern.

I'll keep the `by lazy` holder and the single-delegate design, but resolve it with `ARouter.getInstance().navigation(UpgradeServiceDelegate::class.java)`. Navigation can return null when no implementation is registered, so the property becomes nullable and every call uses a safe call. I prefer this to a global null check or throwing. The upgrade feature is optional at runtime, so a missing provider should degrade to no-ops rather than crash the weather screen. Only `onClickNextTimeButton` returns a value, and for it I fall back to `false`, meaning "not handled". Callers of that Boolean probably treat false as "do the default dismissal", but I should check where it is read. The dialog helper calls it from the negative button and ignores the result.

There are some edge cases. `lazy` caches its first result, including null. If ARouter is not yet initialized, or the provider is missing on first access, the wrapper stays inert for the rest of the process and never retries. So ARouter's init must happen before anything touches this singleton, and the application startup order needs a look. When the delegate is null, `checkUpgrade` never registers its `UpgradeListener`, so none of that listener's callbacks fire. Any caller waiting for one of them to proceed, such as a splash or home flow that waits on the dialog being dismissed, could stall. I need to check those call sites. With the service missing, `initUpgrade` and `registerNetChangeReceiver` silently do nothing, and the matching `unRegisterNetChangeReceiver` also does nothing, so the pair stays consistent.

Other work goes with this. `UpgradeServiceDelegate` on the upgrade-module side probably has to become an `IProvider` interface with a `@Route`-annotated implementation, if it isn't already. The ARouter import is needed here. Call sites keep the same signatures, so nothing else in this class's API changes.

A test should pin down two things. First, with no provider registered, each method can be called without throwing and `onClickNextTimeButton` returns false. Second, with a fake provider registered through ARouter, every method forwards its arguments to that provider, and repeated calls reuse the same resolved instance rather than navigating again.